The search click handler still calls the application object's old accessors for the session id, the logged-in user and the server base URL. The application class now exposes these under different names, so this handler and its sibling request handlers no longer line up with it. The search request should build and send exactly as before.

Right now SearchClickListener2 builds an AsyncHttpClient. It sets a JSESSIONID cookie from owner.activity.app.getSessionId(), and it fills phonelogin and an md5'd pwdlogin from getUser(). It then posts the search type and pending keyword to getServerUrl() plus "sy_sousuosyA.do". The application object now offers these values as getMessage(), getUserInfo() and getBaseUrl(). It is unclear why the session-id accessor is named getMessage, but it is the one the other listeners use for the cookie, so I follow them. Renaming the calls here is the simple fix. Keeping old-name wrappers on the application class would only leave two names for the same thing.

Nothing else in this handler changes. The parameter names, the endpoint, the md5 hashing and SearchResponseHandler2 stay as they are. Several sibling listeners get the same rename. Some of them also switch from encodePassword to md5, so every call site hashes the password the same way. The files not yet covered should still be searched for leftover old accessor names. A test should check that the posted URL is the base URL followed by "sy_sousuosyA.do", that the cookie carries the session value, and that phonelogin and pwdlogin match the stored user.